The view holder constructors in our adapters and in the service detail activity cast every result of findViewById to its view type by hand, such as TextView, MaterialCardView and LinearLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now the RowViewHolder constructor in AdapterTypeServiceV2 takes each field from view.findViewById and casts it explicitly to the field's declared type. Those fields are txv_time_trip, itm_tsp_descripcion, itm_tsh_tarifa, itm_ts_cv_servs, itm_tsh_tarifa_descuento, lyt_name_service, lyt_body and lyt_tiempo. With the generic signature of findViewById the compiler infers the target type from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong layout type still fails at the assignment with a ClassCastException, just as it does with the explicit cast. I am not changing the odd pairing where itm_tsp_descripcion is bound to R.id.itm_tsh_descripcion. It is unclear why the names differ, but renaming is out of scope here.

I am making the same cleanup in the sibling adapters AdapterTipoServicioV2 and AdapterTipoPagoV2, and at the dialog and marker lookups in ActServiceDetailNewV3. For the dialogBuilder.findViewById calls I probably need to confirm that the builder's method is generic too, or removing the cast will not compile. Suppressing the warning would be the alternative, but removing the casts is the idiomatic fix. There is no logic to test. A compile plus a quick check that the lists and dialogs inflate and bind as before is enough. The click listener and the selection handling stay untouched.